The long-image preview in the image viewer still builds against the long-image widget bundled inside the picture-selector library, and its Glide listener overrides no longer match the Glide version we use, so this view holder and its siblings do not compile. I want the large-image preview to run on the standalone subsampling scale image view library and the current Glide listener signatures. Behaviour should stay as it is: web URLs load through Glide, other strings open directly at the same initial scale and center, and tapping and long-pressing still work.

Today PreviewLImageViewHolder imports ImageSource, ImageViewState and SubsamplingScaleImageView from the picture-selector's longimage package. For a non-URL it hands dto.url to ImageSource.a, a factory whose name is unclear. It registers LImageClickListener and LImageLongClickListener directly as listener objects. Its anonymous Glide RequestListener declares target as nullable in onLoadFailed and model as nullable in onResourceReady, which the Glide version we use rejects, since overrides must match its nullability exactly.

I'll switch the three imports to the davemorrissey subscaleview package and use ImageSource.uri, which is that library's string factory. ImageTarget sets the same image view type from its downloaded file, so it has to move to the same package at the same time. Mixing the two libraries won't work because the view types differ. PreviewImageViewHolder and FileRequestListener need the same Glide signature fixes. The listener classes probably end up as Java singletons reached through INSTANCE, so the references here become LImageClickListener.INSTANCE and LImageLongClickListener.INSTANCE. That depends on how those classes are now declared, which I still need to check. The initial ImageViewState keeps scale 0, center (0, 0) and DEFAULT_FLAG, and the early return after the Glide branch stays.

The edge case is a null url. The old factory accepted it as it was, but uri takes a non-null String, so I'll pass an empty string instead. What the view then does with an empty source still needs a look, but it should not throw in the view holder. On this path the spinner is still never hidden, and a missing model still leaves it running. A test should check that a non-URL reaches setImage with that state, that a null url doesn't crash the bind, and that both Glide callbacks still hide the spinner.